The launcher that walks the app's screens under Robolectric starts from an unsigned package, unlike a real install. That matters because the OTP page reads the package signature for the SMS retriever. The launcher should present a signed package, and the tests that currently sign it by hand should share that setup.

Today AppLauncher.launch fetches the application, asks the package manager for the launch intent, and walks up to MAX_SCREENS screens. It never gives the package a signature, so a walk that reaches the OTP page sees an unsigned app. LoginTest and FragmentGraphTest each work around this by writing the same three lines themselves: they set the signatures on getInternalMutablePackageInfo to a single dummy Signature("0123456789abcdef"), under an identical comment.

I'll pull that into one static helper on AppLauncher, taking the Application, and call it in launch before the launch intent is resolved, so every screen in the walk sees a signed package. Making it static and package-visible lets both tests call it in place of their copies, and the duplicated comment collapses into the helper's doc. The value stays the same dummy hex string, so nothing that reads the signature changes. Signing a second time only replaces the array, so a test that both launches and signs again stays harmless. The existing tests that reach the login screen should keep passing, and they pin this down.